The ranking query in the SLM JDBC query class builds its SQL with the weights for violations and trend warnings written in as bare literals (4000, 2000, 3000, 1000). Nobody can tell what these numbers mean or where they are defined, and tuning them means hunting through string-building code. The weights should be named, shared values with the ranking behaviour left unchanged.

Right now the ranking SQL multiplies count(*) by a weight picked from a CASE on the internal flag. For violations it uses 4000.0 when internal=0 (external) and 2000.0 otherwise. For trend warnings it uses 3000.0 for external and 1000.0 for internal. These values are wrapped in Double.toString and spliced into inner1b and inner2b. Because they are literals, the ordering external violation > external trend > internal violation > internal trend is never stated anywhere, and it is easy to break by accident. The class implements SLMReportConstants, so I'll refer to named multipliers from there: EXTERNAL_VIOLATION_MULTIPLIER, INTERNAL_VIOLATION_MULTIPLIER, EXTERNAL_TREND_MULTIPLIER and INTERNAL_TREND_MULTIPLIER. I'm not inventing local fields, so the report code can share these values.

Those constants have to exist as doubles holding exactly the current values. If that interface doesn't define them yet, it needs updating too, and that still needs checking. Keeping the Double.toString calls means the SQL text stays identical, "4000.0" and so on. A test should build the query and assert that the generated SQL contains the same CASE expressions as before, and that the rankings over a small fixture of internal and external violations and trends come out unchanged.